The analytics events sent from the "My" page, and from the share sheets elsewhere in the app, no longer match the event ids and labels set up in the analytics dashboard. Each screen also uses its own copy of the share-channel labels: the medal, live-room and invite flows each have their own "WeChat" or "QQ" label. As a result, clicks on settings, feedback, followers, gold, history, coach upgrade, FAQ, favourites, downloads and invites are counted wrongly or not at all, and share-platform totals can't be compared across screens. Every tracked action should report under the agreed event id, with one shared set of channel labels.

Today MyInfoFragment reports each tap through MobclickAgent.onEvent with TrackingConstants.Codes values whose names describe the screen action, such as SETTING, ADVICE_FEEDBACK, BASE_INFO, MY_ATTENTION, MY_FANS, MY_GOLD, MY_SHARE, WATCH_HISTORY, UPGRADE_COACH, NORMAL_QUESTION, MY_COLLECTION and MY_DOWNLOAD. The invite share popup sends MY_SHARE with a per-channel label such as MY_SHARE_SMS or MY_SHARE_WECHAT. For the app channels it also sends SHARE_PLATFORM with another label family: MOMENTS, WECHAT, QZONE or QQ. Other screens use further copies. UpLiveAnchorActivity uses SHARE with WECHAT_MOMENTS, and LiveShareDialog and MedalDialogFragment use SHARE_WECHAT, SHARE_QQ and similar.

The problem is probably that these constants grew one screen at a time. Their values no longer line up with the event list defined in the dashboard, and one channel can have three or four labels depending on where the share started. Fixing only the values would hide the mapping behind descriptive names that no longer say which dashboard event they feed. I'd rather name the code constants after the dashboard event ids. Then a reviewer can match a call site against the tracking spec without opening the constants file, and a stale or missing event shows up at once.

For labels I'm going the other way. I'll make one generic set per channel (WeChat friends, WeChat moments, QQ friends, Qzone, plus the in-app dance circle in LiveShareDialog). The live share, medal share and share-platform events all reuse that set. The invite event is the exception. It keeps its own invite-specific labels for SMS, moments, WeChat friends, Qzone and QQ, because that breakdown is reported under the invite event on its own and SMS has no share-platform counterpart. So in the SMS branch I keep only the invite event, and each app-channel branch still fires two events: the invite event with its invite label, and the share-platform event with the generic label.

Some details need care. openOpinionFeedback and the rl_advice_feedback branch in onClick both track feedback. They must keep sending the same code, or feedback counts will split in two. The tracking calls stay where they are now: before the phone-number check in the coach-upgrade branch, and before the installed-package checks in the share branches. A tap that ends in the bind-phone dialog or a "please install" toast is still counted, as it is today. In MedalDialogFragment, opening the channel sheet records the medal share event once with no label, and picking a channel records it again with a label. That stays, with only the codes and labels changing.

Beyond this file, TrackingConstants itself needs the new Codes and Labels entries. The same rename goes through UpLiveAnchorActivity, MedalDialogFragment, LiveShareDialog and any other caller of the old names. I plan to delete the old constants rather than keep them as aliases. That way the compiler flags every call site I miss, and nothing keeps reporting under a retired id. I still need to grep the whole project for each old name before I remove it.

Compilation proves that no old reference survives, but not that the values are right. A small unit test over TrackingConstants should check each code and label string against the dashboard spec. It should also check that the share-platform and live-share events use the same label value for a given channel. The invite labels should stay distinct from the generic ones. A manual pass with analytics debug logging through each "My" page entry and each share channel would confirm the event and label pairs that are actually sent.